Logging in the notification-timing check goes through calls like `qb.a_2.a.p` and `.l`/`.c`, whose meaning can't be read from the code. Delayed-call warnings and timestamp parse errors should go through Timber, as the rest of the app does, with tags kept and severity made clear.

In NotificationHelper, the timing check first compares the parsed timestamp against a tolerance and passes the negated result to `settings.logCallNotification`. If the notification is late, it sets the "NotificationHelper" tag with `qb.a_2.a.p` and passes a `CallNotificationDelayedException` to `.l`. The `DateTimeParseException` and `DateTimeException` handlers set the same tag and pass the exception to `.c`. The single-letter names tell a reader nothing. Other classes that call the same facade are being moved to Timber (FCMNotificationService, the sync workers, the voicemail view models), so this helper should follow.

In the other classes the mapping is `p` to `Timber.tag` and `c` to `Timber.e`. So I keep the tag-then-log sequence and use `Timber.e` for both catch blocks. No other file shows what `l` maps to. A delayed notification is a soft problem, not a failure, so I'll use `Timber.w` for it. That is my own judgement, and I should check that it matches what `l` actually did.

Timber's tag only applies to the next log call on the same thread. Keeping the tag call right before each log call keeps that pairing intact.

The `settings.logCallNotification` call and the control flow stay the same. A test should pin down three things:
- a delayed timestamp produces a warning tagged "NotificationHelper";
- a parse failure produces an error log with that tag;
- the settings logger still receives the correct on-time flag.